This attachment details fragment no longer builds against the current shared library. The fragment still uses the old image helper for file-type icons and image thumbnails, and it still starts the attachment download through an unclear one-letter method on the HTTP client. Other screens in the app are moving to the library's current image-loading API, so this fragment needs to match them. Attachments must keep their icons: Word, Excel, PDF and PowerPoint files get their own icons, images show a thumbnail from their URL, and any other type shows the generic icon. Tapping an attachment should still download it.

Right now the fragment chooses an icon for each attachment row in the adapter. It takes the extension from the lowercased `fileName`. Word, Excel, PDF and PowerPoint extensions go to `ImageUtil.showResource` with a drawable. png, jpg, jpeg and gif go to `ImageUtil.showUrl` with `fileUrl`. Anything else gets `file_other`. The download path creates an `AsyncHttpClient` and calls `client.a(url, new FileAsyncHttpResponseHandler(f))`, then hides the loading indicator in `onSuccess`. Both of these depend on library entry points that the updated library probably no longer offers under those names. So the fragment breaks because of library drift, not because its own logic is wrong.

The sibling screens show how messy the old helper was. `CheckSignFragment` called `showResImage`, `GroupDetailActivity` called `displayImage`, `WillDoInfosActivity` called `showDrawable`, and this fragment calls `showResource` and `showUrl`. The same idea had five different names. I could add a compatibility `ImageUtil` that forwards to the new class. That would only preserve the inconsistency, and the other screens are being moved straight to `ImageLoader` anyway. So I'll do the same here. Every drawable call becomes `ImageLoader.displayResource`, the image-URL branch becomes `ImageLoader.loadImage`, and the import changes to match. The download call becomes `client.get`, which says plainly that it is a GET, and the handler stays as it is.

The branching itself doesn't change. The extension checks, the lowercasing, and the `file_other` fallback all stay. The image branch still loads the remote `fileUrl` rather than a placeholder icon. That differs from `CheckSignFragment`, which shows `file_picture` for images, but that difference is not part of this task. If `fileUrl` is missing for an image row, the outcome now depends on how `loadImage` handles null. That is worth a check, though I'm not changing the behaviour here.

Beyond this file, any remaining `ImageUtil` references across the project need to be found, along with callers of the old client method name. A test should check four things. Each extension group should produce the expected drawable through `displayResource`. The four image extensions should call `loadImage` with the row's URL. Uppercase names like "REPORT.PDF" should still match, because of the lowercasing. The download should still issue a GET and hide the loading indicator when it succeeds.